Callers that reach the bookshelf view model's boundary factory or repository currently have to cast them to PagedBoundaryFactory or BookShelfRepository before using them. Those casts are noise and could fail at runtime if the types drift. The view model should expose these members with their concrete types so that callers can use them directly.

In this adapter, onClick checks whether the state is PagingRequestHelper.State.FAILED. If it is, it casts viewModel.getBoundaryFactory() to PagedBoundaryFactory to reach boundaryCallback.retry(). The cast is needed only because the getter's declared return type is probably more general than what BookShelfViewModel actually holds. The same pattern shows up in PurePullRefreshView and BookShelfActivity, where getBoundaryFactory() and viewModel.repository are cast. So the real fix is to narrow the declared types on BookShelfViewModel. Keeping a typed helper in each caller would just spread the cast around.

Once the view model's getter returns PagedBoundaryFactory, I can drop the cast here and drop the now-unused import. The retry condition and behaviour stay exactly the same. Any other subclass or assignment that gives the view model a different factory type still needs a look, because narrowing the type would break it. For tests, the important case is that tapping the indicator in the FAILED state still calls retry on the factory's boundary callback, and that no other state triggers it.